The action dispatcher for the key-frames video image screen, and the image-selection handler next to it, read a static position or index constant into a local variable in every branch, and that variable is never used. This clutters each case, causes unused-variable warnings, and makes readers think the constant matters for the behavior. I want these dead reads gone, with each mode behaving exactly as it does now.

In KeyFramesImageAction.invoke, every case of the switch begins by assigning KeyFramesVideoImageActivity.DEFAULT_POSITION to a fresh local (i2 through i7), and nothing reads it afterwards. The real work comes after that line. Modes 0 and 1 call openSubscribe. Mode 2 reports the add-photo event, computes 8 minus the drag adapter's item count, and requests permission through SelectImageHandler. Mode 3 shows the prompt dialog. Mode 4 builds and returns an AddImageAdapter. The default case calls startTask. Because the locals are never used, they have no effect on behavior. The only possible side effect of reading a static field is class initialization, and this code already works with a KeyFramesVideoImageActivity instance, so that class is initialized by the time any case runs. Deleting the reads is enough. I would not keep the values or pass them anywhere, because nothing in these branches depends on them.

SelectImageHandler has the same pattern for ShareActivity.defaultIndex, DEFAULT_POSITION and SoraEnhanceActivity.DEFAULT_INDEX, so I'll clean those branches the same way. The constants stay defined, since other code probably still uses them. That needs a quick search before anyone considers removing them. A test should pin down each mode's result: mode 4 returns an AddImageAdapter whose click listener is set, the other modes return Unit, and mode 2 still computes the remaining count as 8 minus the item count.